The action-bar item in ShowImageActivity, the "done" entry that triggers fetching pictures, is identified by a bare literal 101. Many other screens hard-code the same literal for their primary action. I want these ids named and shared, so a menu id and its handler case cannot drift apart and the meaning is clear when reading the code.

Right now onCreateOptionsMenu adds the "done" item with id 101, and onOptionsItemSelected matches `case 101` to call fetchPictures(). The two literals are tied together only by a comment. The same 101 appears in ModifyPhotoActivity, LoginActivity, UploadPhotosActivity, FeedBackActivity, NewPhotoListActivity, CollectionFragment and the DSLV fragments. BrowsingPhotosActivity writes it as 0X65, which is the same value. So I'll use one constant, Constant.ACTIONBAR_ITEM_ID_1, in com.lorranix.Constant, and swap it in at every add and case that uses the id, importing Constant in each file.

I could add a per-class private constant instead, but that would leave the same value repeated in many places. A shared constant makes the convention explicit. It must be a compile-time constant (static final int) for the switch case to compile. CollectionFragment also uses 102, which probably wants a second named constant. Behaviour should not change, so the check is that tapping "done" still runs fetchPictures().